In InstallReceiver's onReceive, the local variable `filesDir` does not hold the files directory. It holds the full path to the "pksvd" file inside it, so the name misleads anyone reading the code. AcUtil has the same misnamed local in its matching lazy-load block. Both should carry a name that says what they hold, with behaviour unchanged.

Today, on a PACKAGE_ADDED broadcast with an empty AcUtil.localMap, onReceive sets `filesDir` to `context.getFilesDir() + "/pksvd"`. It checks whether that file exists and, if not, copies the bundled asset out through StreamSaver.saveStream before opening it with openFileInput. The variable is used only for that existence check, and the value is a file path, not a directory. A reader could easily think a "/pksvd" suffix is still missing, or try to build other paths from it. I'll rename it to `pksvdPath` and leave the expression, the check and the copy as they are.

The comment here says this load mirrors the one in AcUtil, and that block uses the same misleading `filesDir` local. I'm renaming it to `pksvdPath` there too so the two paths read the same. Both are method-local, so nothing outside these blocks changes. This is a pure rename, so no new test is needed. Existing coverage of the first-run asset copy, if there is any, should still pass as it is.